Rounded and pill shapes in our Compose code come from several unrelated helper holders (ShapeFactory, ShapeDefaults, CornerShapes, RoundedShapes), depending on which file you open. The chip, progress track, tile, button, icon and banner composables in ThemedComposables use one of them; other screens use others. That makes it hard to find the canonical way to get a rounded corner and easy to pick a slightly different helper by accident. All shape construction should go through one shared entry point. Every radius, pill outline and clip-to-border pairing must render exactly as it does today.

Right now the themed composables build their shapes through ShapeFactory. The status chip clips with ShapeFactory.pill() and borders with a second ShapeFactory.pill(). The progress track uses ShapeFactory.rounded(2.0f). The two stacked tiles clip and border with ShapeFactory.rounded(10.0f). The status button, the icon box and the banner each apply ShapeFactory.rounded(10.0f) to a full-width, 34-high modifier. Nothing about these values is wrong. The trouble is that the same idea, "a rounded-corner shape of radius r", is spelled differently in each file. ComposeWidgets uses ShapeDefaults.roundedCorner and CornerShapes.rounded, SeaStateComponents uses RoundedShapes, and PlaceListKt uses ShapeFactory.roundedCorner and a pill field.

The need is consolidation. I'm routing every shape call through a single Shapes holder, so there is one place to look and one place to adjust if the corner implementation ever changes. In this file that means replacing ShapeFactory with Shapes at every call site. I keep the same method names, pill() and rounded(float), and pass identical arguments. Other files keep their own spellings, roundedCorner, rounded, pill and PILL, but point at Shapes. So Shapes has to expose all of those forms, and I need to check that each one returns the same shape its old helper did.

An alternative the code seems to invite is leaving ShapeFactory as the canonical holder and pointing everything else at it. ShapeFactory is only one of four near-duplicates, though, and several files already reach for roundedCorner rather than rounded. A neutrally named holder that takes over all the variants avoids arguing over which legacy name wins. I'm also not hoisting repeated shapes like the rounded(10.0f) pairs into shared locals. That would change evaluation structure inside composable groups for no visible benefit, and the goal here is a rename with no behavioural drift.

The edge cases are the paired uses. The chip's clip and border must both stay pill-shaped. Both tiles must clip and border at radius 10. The rotation and offset modifiers around them stay untouched, so the only thing changing is where the shape object comes from. If Shapes.rounded produced a different corner family than ShapeFactory.rounded, the border would visibly drift from the clip. I'm also leaving the RECTANGLE value passed to background alone, and the alpha and padding arguments around these calls stay exactly as they are.

Other pieces move with this. In other files I retype a local from ShapeSpec to the androidx Shape type and add that import, and one NodeFactory local becomes NodeConstructor. ComposeWidgets, PlaceListKt and SeaStateComponents switch their shape helpers to Shapes. After that I still need to check whether ShapeFactory and the other old holders have remaining callers anywhere before anyone removes them. Any composable the project has beyond those files probably needs the same sweep.

A test should pin down that the rendered output is unchanged. Screenshot tests of the chip, the progress track, the stacked tiles, the button, the icon and the banner would catch any radius or pill regression. A narrower unit check could assert that Shapes.rounded(r) and Shapes.pill() describe the same outlines as the helpers they replace, for the radii used here: 2, 3, 4, 10, 18 and 22, plus pill.